The navigation interface for opening the product request history screen is called SettingsIntentFactory2. The name says nothing about which screen it opens, and it is easy to confuse with SettingsIntentFactory. Rename it so the name says it opens the product request history activity. Every consumer and binding must keep working as before.

Right now the app.navigation interface SettingsIntentFactory2 has a single createIntent(Context) method. ActivityRouter binds it to ProductRequestHistoryActivity.ProductRequestHistoryIntentFactory. That factory also implements SettingsIntentFactory, and both interfaces just build an Intent for ProductRequestHistoryActivity. Consumers such as this file, BottomMyPageFragment and MyNewsActivity already import it under the alias CreateProductRequestHistoryIntent, which shows the generic "2" name doesn't describe what it does. I'll rename the interface to ProductRequestHistoryActivityIntentFactory instead of merging it into SettingsIntentFactory. Merging would change the binding shape and could collide with the other binding of SettingsIntentFactory.

In this file only the import target changes. The CreateProductRequestHistoryIntent alias stays, so call sites keep compiling untouched. The interface file, the @Binds return type in ActivityRouter, the activity's implements clause, and the Hilt members injectors all need the new type. Those injectors should probably come from regeneration. A build check should confirm the Dagger graph still resolves the binding and that the screen still opens.